When SCORM learning records are synced, a failure while writing the SCO rows to the local database is only logged and then ignored. The sync goes on as if the records were saved, so the user and any waiting callback are told that a course synced when nothing was written. A failed save should end that sync and report it as finished, not as counted as saved.

Today `flattenAndSaveScos` collects the first-level SCOs under the wrapper node and hands them to `scormScoDao.saveScoList`. That goes through `batchUpdate` into `BatchOperation.updateBatch`, which calls `applyBatch` and catches any exception, logs it, and returns nothing. So in the sync loop the caller cannot tell a failed write from a good one: it increments `syncCount` and carries on toward the toast or callback. The root cause is that the failure is swallowed at the bottom and each layer above returns void.

I want the outcome to travel up as a boolean. `updateBatch` returns true after `applyBatch` and false in the catch, and its doc notes that false means nothing was written. `saveScoList` and `batchUpdate` pass that value on, and `flattenAndSaveScos` returns it. Throwing instead would mean reworking the existing catch and every caller, while a boolean fits the current void chain. An empty or null list is "nothing to save" and must return true, both in `saveScoList` and in `flattenAndSaveScos`'s early exit. Otherwise a course with no SCOs would abort the sync. In the sync loop a false result calls `notifySyncFinished(courseTotal, callback)` and returns before `syncCount++`. Other callers of `flattenAndSaveScos`, such as those passing an `AnalyzeCallback`, probably ignore the result and still need a look. A test should make `applyBatch` throw and check that the sync stops, the finish notice fires once, and `syncCount` is not incremented. It should also check that an empty SCO list still counts as success.